The home screen's grid span lookups for the management, news and activity sections switch on the raw numbers 0 and 1 as the adapters' view types. Nothing ties these numbers to the values the adapters actually return. If an adapter's type values ever change, the grids silently lay out wrong. The span logic should refer to each adapter's own header and body view-type definitions.

In HomeLvAdapter, each of the three GridLayoutManager span-size lookups calls getItemViewType on its adapter. Type 0 takes the full span count and type 1 takes one column. Anything else falls to the default and gets 0. The literals only work while HomeManaRVAdapter, HomeNewsRVAdapter and HomeActRVAdapter keep returning exactly those values. A mismatch would not crash; the item would just hit the default branch. So I want each case label to name the adapter's HEAD_TYPE and BODY_TYPE constants. These must be compile-time constants, probably static final ints, for the switch to compile. I'll confirm each adapter declares them with the values its getItemViewType returns.

I'm keeping each adapter's own constants rather than one shared set. The three adapters are separate classes and could diverge. The same literal pattern appears in HomeLvTwoAdapter with HomeKnowRVAdapter and in RoleDetailActivity with RoleDetailAdapter2, so those change alongside. The default returning 0 stays as it is. A test should check that each adapter's header position spans the whole row and its body items span 1.